The free-style collage screen doesn't build against its data-binding class. The activity reaches views through names like the free-style frame view, the exit sheet and its bottom layout, and the background and callout frames. The binding exposes those views under different field names, and it has no fields at all for the main free-style container, the loader container, the one-item sheet or the close-tool button. I need the binding to expose every view the activity uses, under the names the activity expects, with each field bound to the right view, so the screen compiles and works again.

Today the abstract binding for the free-style collage activity declares its views as public final fields. The constructor takes them in a fixed order and assigns them one by one. Several of those fields have names the activity doesn't use. The seekbar include is `seekbarAdjust`, the close-options include is `closeOptions`, and the two frames are `backgroundContainer` and `calloutContainer`. The custom frame is `freeStyleFrame`. The activity, meanwhile, calls `mBinding.mFreeStyleView` and `mBinding.mExitSheet.layoutBottom`, so those lookups fail. There is also no field for the main free-style view, the loader container, the one-item sheet or the close-tool button.

I'm renaming the fields rather than editing every call site in the activity. Data binding derives field names from view ids, and the activity's names look like those derivations (`mFreeStyleView`, `mExitSheet`, `includeSeekLayout`). So the binding is probably what drifted from the layout, and the activity is right. Another reason to rename `closeOptions` on this class: the exit-sheet binding itself is gaining a TextView field called `closeOptions`. Keeping the same name for the parent's include field would be confusing.

The renames are mechanical: field declaration, constructor parameter and assignment. They keep the same types and the same constructor positions, so the subclass's cast-and-pass sequence stays valid for those slots. The four new views are different. I'm appending them as the last four constructor parameters after `matrixFrame`, typed as two FrameLayouts, a LinearLayout and an AppCompatImageView. Putting them at the end means none of the existing arguments shift. The class comment warns about this kind of shift: swapping two same-typed views still compiles but binds the wrong view, and two of the new parameters are FrameLayouts next to other FrameLayouts.

The implementation subclass has to change in step. The bindings array grows from 39 to 43 entries, in both the `IncludedLayouts` size and the `mapBindings` count. The four new ids get registered at slots 39 to 42 and passed, in that order, as the trailing constructor arguments. The `setContainedBinding`, `setTag(null)`, `invalidateAll` and `hasPendingBindings` references to the old names need renaming too. The comment inside the static block still says the array has 39 slots, so I should fix that while I'm there. The exit-sheet binding also needs its own fields (`layoutQuit`, `layoutBottom`, `keepEditing`, `closeOptions`, `saveButton`) so that `mExitSheet.layoutBottom` resolves. After that I'll grep the whole project for any other reader of the old names.

One edge case worries me. The new fields are annotated `@NonNull`, but `mapBindings` will leave a slot null if the layout has no view with that id. I need to check that the activity's layout really contains `m_free_style_main_view`, `m_loader_container`, `m_one_item_sheet` and `close_tool_view`, in every layout variant. Otherwise the binding hands out a null that Kotlin will trust.

A test should inflate the activity layout through the binding and assert three things. Each renamed and new field is non-null. Each has the expected id, so it catches a slot-order swap between same-typed views. The two included bindings, the seekbar and the exit sheet, are live: `hasPendingBindings` and `invalidateAll` should reach them, and the exit sheet's `layoutBottom` should be non-null. A compile of the activity against the binding covers the rest.